In the insurance calculator, changing the third-party liability amount does not update the dependent premiums already shown for the no-fault liability and excess-deductible options. Also, when excess-deductible is rejected for lack of vehicle damage cover, its old premium still shows and inflates the total.

Right now, when the third-party (dsf) selection changes, the handler only writes the new base price into etdsf. edwgzrx (no-fault liability) is a percentage of dsf, and edbkmptyx (excess deductible) is a percentage of clssx plus dsf. Both keep whatever value they were last given. So choosing a different dsf tier leaves those derived fields stale, and the total is computed from them. My fix is to recompute both at the point where etdsf is set: 20% of dsf for edwgzrx when cbwgzrx is checked, and 20% of (clssx + dsf) for edbkmptyx when cbbkmptyx is checked and clssx is non-empty and non-zero. I guard against empty text so parseInt cannot throw. I put this in the dsf handler instead of recomputing in the total button, because the other handlers already push values into these fields.

Separately, there is the branch where the excess-deductible box is unchecked because vehicle damage cover isn't selected. It shows a toast and unchecks the box but leaves the old edbkmptyx value in place. I set that field to "0" so it stops counting. The test should switch to the twenty tier and check the new total. It should then uncheck cb_clssx and check that the total falls to 950 plus 924 times 0.7.